The camera preview class's public methods carry a stray "2" suffix: openCamera2, releaseCamera2, setCameraConfiguration2 and findFrontFacingCameraId2. No unsuffixed versions exist, and the class's own log messages already say "openCamera() method call start." and "releaseCamera() method call start." So the names don't match the logs, and readers wonder whether some other version exists. I want the four methods to use plain names (openCamera, releaseCamera, setCameraConfiguration, findFrontFacingCameraId), with comments and Javadoc that refer to them kept in step. Camera behaviour must not change at all.

In the current class, surfaceCreated stores the holder and then sets cameraState from openCamera2. openCamera2 releases an already open camera through releaseCamera2 when cameraState is 1. It picks camera 0 by default, or the result of findFrontFacingCameraId2 when useFrontCamera is set. It then opens the camera, configures it through setCameraConfiguration2 and starts the preview. surfaceDestroyed calls releaseCamera2. None of these has an unsuffixed counterpart, so the "2" carries no meaning. The log strings inside the methods already use the plain names, which shows what was intended.

The fix is a straight rename of the four methods, with each internal call site updated. Those call sites are surfaceCreated, the release and front-camera lookup inside openCamera, the configuration call, and surfaceDestroyed.

Several comments name these methods too, and a rename that left them stale would just move the mismatch somewhere else:
- the note in surfaceCreated explaining why the holder is stored first;
- the note in openCamera saying configuration failures are handled inside the configuration method;
- the Javadoc on setUseFrontCamera saying it takes effect only on the next open.

I'll update all three to the new names.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That only pays off if code outside this class calls them. The methods are public and final, so I still need to search the project for any use of the suffixed names. My expectation is that the only callers are inside this class, probably openCamera plus the surface callbacks, and that nothing outside needs touching. If the search finds an external caller, I'll update it directly rather than leave a second set of names, because two names for one method is exactly the confusion I'm removing.

Behaviour has to stay identical. That covers the cameraState values of 1 on success and -1 on failure, releasing before reopening, and falling back to camera 0 when no front camera is found. It also covers setCameraConfiguration finishing the activity on failure instead of throwing. Signatures, parameter order and return types stay the same, so only the identifiers change.

Since this is a pure rename, the main check is that the project compiles and that nothing refers to the old names, including reflection or string lookups, which I'll grep for. If there are tests around the preview class, they should confirm three things:
- surfaceCreated sets cameraState from openCamera;
- surfaceDestroyed releases the camera;
- with useFrontCamera true and no front camera present, openCamera still uses camera 0.
Any existing test that calls the suffixed names needs updating.